The adapters have picked up clutter that makes them harder to read and review. There are numbered or cryptic local names like builder2, background3, b and a misspelt totalPryc. There are redundant casts on getView results and an explicit int array passed to addOnClickListener. The tag adapter in particular should read cleanly. The cleanup must leave behaviour alone: the same backgrounds and colours, the same price text, and the same click registration.

In AppraiseTagAdapter.convert, the tag's TextView comes from helper.getView with an explicit cast. Each branch then builds a ShapeDrawableBuilder under a different numbered name: builder2 and background2 when item.isSelect() is true, builder3 and background3 otherwise. The branches are scoped separately, so the numbering serves no purpose, and it suggests earlier builders exist when they don't. I'll rename both to builder and background and drop the cast, since getView already returns a generic view type that is inferred at the assignment.

I could merge the two branches into one builder and pick the colours with a ternary. That would be a structural change, though, and this task is renaming only. Keeping two explicit branches also keeps the comment's point visible: both paths set a background, so recycled views are reset. Each builder call and value stays as it is: clearStroke, the stroke and solid colours, the 5.f radius, and setBackground.

The same cleanup applies in the other adapters. In GrabOrderAlreadyAdapter, totalPryc becomes totalPrice and b becomes builder. In WorkerAdapter, the int array passed to addOnClickListener becomes varargs and the cast on rating_bar goes. No test should see a difference. If anything is checked, it should be that selected and unselected tags still get their respective fills and that the price still renders 12550 as "￥：125.5".